Drawable values for icons are built through a scatter of unrelated helpers, such as `androidx.databinding.f.v`, `t0_2.o`, `CodeMappings.createCompressor` and `AppUtils.tintedDrawable`. Their names say nothing about what they do. Icon construction should read the same everywhere, go through `DrawableValue.Companion` directly, and state any tint explicitly.

In `DetourSectionItem`, the line icon for a move transport is built by calling `androidx.databinding.f.v(DrawableValue.Companion, railLineType.iconRes)`. That puts a databinding-package helper with an unclear name in the middle of route detail code, and the reader cannot tell that it builds an untinted resource drawable. Other call sites use different odd helpers for the same thing, some of which take a tint attribute or color. I want a single construction path: `DrawableValue.Companion.create(iconRes, tint)`. The tint is a `ColorValue`, and it is null when the icon should not be tinted.

Here there is no tint, so I pass null. The null fallback when `lineIconType` or the `RailLineType` lookup is missing stays as it is. I also move the `Intrinsics` import, which is cosmetic. The other call sites that build icons need the same treatment, passing `AttributeColor` or `ResourceColor` wherever they tint. A test should check that the detour row still yields the rail line's icon resource with no tint, and null when no line type is found.